The adapter classes take constructor arguments such as list2, layout and listener, then copy them into fields under other names like list, itemFile and listener2. The mismatched names make the adapters harder to read. I want the names tidied and consistent across the adapters, with no change in behaviour.

In AdapterMulti the constructor takes list2, layout and listener, and the body copies them into list, itemFile and listener2. The click handler in onBindViewHolder calls listener2.onClicked(model). Nothing is computed in those copies, so the simplest cleanup is to declare them as constructor properties. list becomes a var property, so callers can still reassign it. itemFile and listener become private vals. The KDoc note about holding the caller's list by reference moves onto the parameter. The click handler then calls listener directly. I leave ctx as it is.

A list property in the constructor still stores the same reference, so sharing with the caller does not change. Callers pass arguments by position, as AdapterTemplateCategory does, so they are unaffected. I'm giving the sibling adapters the same treatment so the naming stays consistent everywhere. There is no logic change, so no new test is needed beyond checking that it compiles and that a tap still reports the bound MultiTemplate.